The FSM transition handlers, such as the property-selection transition in the property search flow, are built on an in-house lambda base class, binary-function interface and null-check helper. Other code expects these handlers to be standard Kotlin two-argument function objects. They should become real Kotlin lambdas with Kotlin's own parameter null checks, and their behaviour should stay exactly as it is.

PropertySelectedTransition currently extends BaseLambda, implements BinaryFunction, and calls NullChecks.checkNotNullParameter on the cast state (the PropertySearchActive receiver, labelled "$this$on") and on the PropertySelected event ("it"). The logic after that reads isPropertySelected, logs through the "property_search" TagLogger and goes back to the active state. None of it depends on those custom types. The problem is type compatibility: probably the StateBuilder DSL or its callers want a kotlin.jvm.functions.Function2, and a BinaryFunction is not one. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and switch to Intrinsics.checkNotNullParameter, keeping the same label strings so any failure message reads the same as before. I could have wrapped the instance in an adapter instead, but that adds an extra object at every call site, and sibling handlers such as RefreshBlockedUserListingTransition and LoadMoreOtherDocumentTransition need the same treatment anyway.

Edge cases: the casts stay as they are, so a wrong state type still fails the cast before any null check runs. I still need to check what arity the constructor passes to the Lambda superclass, and whether anything still imports BaseLambda or BinaryFunction. A test should invoke the handler through Function2 with a valid state and event and confirm the same resulting transition. It should also pass null for each argument and expect the null-check exception that names "$this$on" or "it".